The text adjust menu fragment, which handles text spacing and text size, uses unclear one-letter names throughout: it extends `i`, overrides `a(...)` and `d(...)`, and calls `j()`, `k()`, `b(...)`, `e()` and `l()`. These do not read as the support library's Fragment, RecyclerView and LinearLayoutManager API, so the class is hard to follow and probably does not build or hook into the lifecycle as intended. The fragment should use the library's real class and method names, and its comments should match, with no change in what the menu does for the user.

Today the fragment declares itself as extending `i` and imports `android.support.v4.app.i`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Its host is fetched in `d(Bundle)` through `k()` and cast to TextStyleListener. The layout manager and the adapter are created with `j()`. Scrolling is restored with `layoutManager.b(index, 0)` followed by `adapter.e()`. The scroll listener reads the current item through `layoutManager.l()`. Every one of these names is opaque. From the call sites their roles are clear enough: context, activity, create-view, activity-created, scroll-to-position-with-offset, notify-data-set-changed, and first-visible-item-position. But a reader has to work that out each time, and the names are probably not what the support library exposes. If so, the overrides either fail to compile or never run as lifecycle callbacks.

The fix I want is to rename each use to the real API. That means `Fragment`, `getContext()`, `getActivity()`, `onCreateView`, `onActivityCreated`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `findFirstVisibleItemPosition`. The logic stays exactly as it is. I could instead add a small base class with methods named `j()` and `k()` that forward to the real calls. I won't, because the names would stay cryptic and the `@Override` markers on `a` and `d` would still point at nothing real. A direct rename is mechanical, and it is easy to check against each call site.

The class comment and the comment above the scroll listener mention `k()` and `l()` by name. Those need the same rename so the docs stay true. Behaviour has to stay identical. The size and spacing taps still read indices 52 and 53 from `host.getFontNameAt`, parse them as integers and scroll to them. Spacing mode still resets the style and then maps the first visible position to a scale: "0.0" at 0, "2.0" from 1 to 19, "15" from 20 to 60, and, per the comment, "27" otherwise. The raw position is still passed as the offset. Size mode still calls `applyTextSize` twice for positions below 10, once with the doubled value, and once otherwise.

On edge cases, I am deliberately keeping the order in which `setupRecyclerView` and `loadPosition` run across `onCreateView` and `onActivityCreated`. The comments rely on the first pass running with `host` null and the second pass restoring the saved index, and a rename doesn't touch that. The field initializer for `layoutManager` keeps calling the context getter while the fragment is being constructed, just as it did before. The background thread calls `getActivity().runOnUiThread` after a 100 ms sleep. Both of these still need a look for lifecycle timing, but that is separate from the naming work.

Other files need the same treatment. The stroke, shadow and media menu fragments use the same short names, and the stroke fragment also has bare `@BindView` and `@OnClick` annotations that need their view ids. The shadow fragment's bindings point at ids that probably need to match the layout. Each of these has to move over together, or the package will be half renamed. I should also check that `R.layout.layout_text_adjust` and the ids bound here exist with the names used.

For tests, an instrumented test should attach the fragment to a host activity that implements TextStyleListener. It should check that `onCreateView` inflates and binds the views, and that `onActivityCreated` sets the host and scrolls to the saved position. A unit-level check of the scroll listener should fix the spacing buckets at 0, 1, 19, 20, 60 and 61, and the size branch below and at 10. That confirms the rename changed nothing visible.